The favorites screen (the saved-playlists spinner with the favorites grid below it) needs to build and work again against the rest of the app. It still overrides and calls lifecycle hooks under short, unclear names, reads the grid setting from the old settings holder, and stores the spinner position through the old preference helper. The rest of the app has moved away from all three. The screen must register its update receiver on creation and remove it on destruction, reload playlists only while attached, and keep its saved spinner position and grid layout choice behaving as before.

Today FavoriteFragment, a MediaListFragment, overrides two methods named `v()` and `a(Bundle)` and calls `q()` inside a delayed runnable. From the comments and what they do, `a` is the creation step, where the receiver is registered after calling super. `v` is the destruction step, where it is unregistered before calling super. `q()` gates `populatePlaylists()` on the fragment being attached. These names tell a reader nothing. They also only hold up if the base class really has methods with those exact names. With `@Override` on them, any mismatch breaks the build. Worse, if it did compile, the receiver would never be registered or removed at the right moments.

The cause is that the surrounding code has moved to the standard lifecycle names. CursorFragment, which also extends MediaListFragment, now overrides `onCreate(Bundle)` and calls `setHasOptionsMenu(false)`. CategoryFragment now uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So the fix here is the same: override `onCreate` and `onDestroy` and call `isAdded()`. The pairing stays as it is. Registration comes after `super.onCreate`, and unregistration comes before `super.onDestroy`. The doc comments still refer to `a()` and `v()`, and I should update them to the real names so the pairing note stays useful.

The other two problems are references. `AppSettings.gridLayout` drives `layoutId()`, and `PreferenceUtils.savePreferenceInt`/`loadPreferenceInt` persist "SPINNER_POSITION_FAVORITE". The new activities extend BaseActivity, and CategoryFragment already calls `MediaUtils.savePreferenceInt`/`loadPreferenceInt`. So I point `layoutId()` at `BaseActivity.gridLayout` and route every preference call through MediaUtils, then drop the two old imports. I could keep a thin AppSettings or PreferenceUtils shim that forwards to the new places. But that leaves two names for one setting, and the sibling fragments have already made the switch, so I'll go direct. The preference key string stays exactly the same, so a position users already saved is still read back.

Edge cases mostly stay as the code already handles them. A stored spinner index at or past the adapter count falls back to 0, which matters after a playlist is deleted. Both delete paths reset the stored position to 0 before broadcasting "ACTION_UPDATE_MAIN_FAVORITE", and that logic is untouched apart from the helper class. In `layoutId()`, values 1, 2 and 3 map to the 2-, 3- and 4-column grids and anything else gives the list. That only holds if `BaseActivity.gridLayout` carries the same meaning as the old field, which I still need to confirm. The delayed runnable still checks attachment before repopulating, so a broadcast that arrives while detached does not touch the views.

Elsewhere, I need to check that MediaUtils's preference helpers take the same (Context, String, int) arguments and use the same preferences file as the old helper. I also need to check that `gridLayout` on BaseActivity is static and is written wherever the layout setting changes. Other fragments still using short lifecycle names or the old classes probably need the same treatment. MoveToPlaylistActivity now broadcasts "ACTION_UPDATE_MAIN_FAVORITE", so this fragment's filter must keep listening for that action.

A test should pin down several things. Creating and then destroying the fragment should register and unregister the receiver exactly once, with no leak and no double-unregister. A broadcast received while the fragment is detached should not call `populatePlaylists()`. Selecting a spinner entry should store the position under "SPINNER_POSITION_FAVORITE", and that value should be restored on rebuild. A stored position beyond the entry count should select 0. Deleting the selected playlist should reset the stored position to 0. Each `gridLayout` value should inflate the matching layout.